The account-verification contract is being reorganised so that its view interface is reached as a nested `View` member of `AccountVerifyContract` rather than imported as a standalone `AccountVerifyView` name. The phone-verification screen has to follow this so it keeps compiling against the new contract shape.

The activity behind the "/account/veriMyPhone" route currently imports `contract.AccountVerifyContract.AccountVerifyView` and implements that interface directly. It extends `LoginRegisterBaseActivity<TradeAuthPresenter>`. The contract is being reshaped into the common MVP pattern, where the view interface is a nested type called `View` inside `AccountVerifyContract`. Once that happens, the old nested name stops existing and this class fails to compile.

I could import `AccountVerifyContract.View` on its own. I'd rather import the outer contract and write `AccountVerifyContract.View`, because a bare `View` would be confused with `android.view.View`, which this activity probably uses. The method set should stay the same, so the implemented callbacks need no changes, but I still need to check that. I also need to check that `TradeAuthPresenter` and other implementers now refer to the view through the new name. Compiling the project is enough to confirm the change.